The reason dropdown's selection listener in ContactSupportFragment is named MyOnItemSelectedListener, which says nothing about its role. It should be renamed so readers can tell it handles the contact reason spinner, as part of a broader cleanup of vague or misspelled names.

Right now ContactSupportFragment attaches an inner class called MyOnItemSelectedListener to reasonSpinner. It is an AdapterView.OnItemSelectedListener whose onItemSelected reacts to the chosen reason. The "My" prefix is a template-style name that hides its purpose. Elsewhere I'm fixing similar naming problems: tunConnnection, calucatedSignalStrengths, mMap, arrayList, downloadItem, and onServerSelected parameters that don't say they hold the domain. Giving this listener a name tied to the reason spinner fits that effort.

The rename is purely lexical. I change the class declaration and the one instantiation passed to reasonSpinner.setOnItemSelectedListener, and the method bodies stay as they are. The class is package-private and inner, so other code probably doesn't refer to it, but I'll search the project to confirm. There's no behavior to test beyond the build compiling. Picking a reason should still trigger the same onItemSelected handling.